The shooting screen's controls only refresh when the lock's settings push runs, so when the camera itself reports a new status (iris, ND, focus, shutter, zoom, white balance, and so on) the layouts keep showing stale values. The time code display and the media slot indicators have the same problem when a new monitor status arrives. The controls should follow the camera's reported status as it arrives. Only parts that actually changed should be redrawn, but everything the camera reports should be redrawn when the monitor starts. The media icons should reflect whether the camera is recording.

Today the session hands control state to the layouts through pushControl, one call per FocusType with its kept object: irisUi, ndData, afSettings, shutter, zoom, whiteBalanceSettings, gain, exposureValue, gamutGamma, imageStabilization, fps, framing, otherSettings. The lock's settings push is one caller, and the last line of it ends with OTHER_SETTINGS. Probably nothing reacts when a CameraStatus2 or MonitorStatus comes in on its own. The kept state would then sit untouched in the layouts until the next lock push.

I want an entry point that takes a CameraStatus2 (plus its MonitorStatus) and a force flag. It should remember the last status it applied and compare each part against it. A control is re-pushed only if its part is reported, meaning non-null, and it differs from before. I'll keep this in a small helper, changed(before, now), which is true only when now is non-null and not equal to before. A part the camera stops reporting therefore never triggers a push, which seems right because there is nothing new to show. Iris, ND and focus each have an advanced counterpart (advIris, advNd, advFocus). Either one changing pushes the same control.

For forcing, and for the very first call when nothing has been applied yet, I compare against a fresh empty CameraStatus2. Every reported part then counts as changed, so no separate "push everything" path is needed. This does assume the fields of a new CameraStatus2 start out null, and that still needs a look. I keep the stored status in a field, appliedStatus, so a later call can diff against it. The alternative is to push everything on every status. It is simpler, but it redraws every layout on each status tick and fights user interaction, so diffing is worth it. I push with disabled false, the same as a normal refresh. A null status returns early and does not overwrite appliedStatus.

Time code and media come from the monitor status. They get their own method so they can follow the rules of updateTimecode and updateMedia in the lock push. Time code is available when monitorAvailability contains CameraMode.TIMECODE and the fragment's live view is on. The media slot icon type is 1 while cameraState reports recording and 0 otherwise. I read the fragment once into a local and bail out if the monitor, fragment or handler is null. Then I compute the values on the calling thread and post the layout updates to the handler, setting both the primary and secondary layouts. If mediaSizeList is null I leave the media display alone rather than clearing it.

Nothing else in this file has to change, but the status and monitor listeners elsewhere have to call these methods. The call made when the monitor starts should pass force true. appliedStatus is public, probably so the caller can reset or inspect it. That caller still needs wiring, and I should check whether appliedStatus must be cleared when the session restarts.

Tests should pin down the following. The first call pushes every non-null part. Repeating the same status pushes nothing. Changing only advNd pushes ND alone. A part going from a value to null pushes nothing. force re-pushes everything that is reported. On the monitor side, the tests should check time code availability against the TIMECODE availability and live view state, the icon type while recording, and that a null media list leaves the slots unchanged.